The workout log details screen misbehaves in three ways. Opening a workout that produces no pages crashes, even though the screen should simply close. Deleting a run from a free-run log looks up the wrong index, because it always asks the training plan store, so the wrong entry can be targeted. After a run is deleted, the map route lines no longer match the remaining pages, so highlighting is applied to stale routes. I want the empty case to close cleanly, free-run deletes to use the free-run index, and the routes to match the pages after a delete.

In onCreate, after the pager is set up, the code unconditionally selects pointViews.get(0). The comment already admits dot 0 exists only if configureMap made at least one page, so an empty workout throws there even after finish() has been called. I guard it: if pointViews is empty I call finish() and skip the selection; otherwise I select dot 0 as before. I should check that the setup that follows, the arrow and expandedHeight, tolerates running on a finishing activity. It probably does, since it only reads resources.

The delete dialog computes planIndex from getPlanStore() regardless of mode. For a free run that index is meaningless, and it feeds the fallback delete by plan index, name and 1-based run number. I pick the store based on the existing freeRun field, using getFreeRunStore().getPlanIndex() for free runs. I should confirm the free-run store exposes getPlanIndex with the same meaning. Guid-based deletes stay as they are.

After a removal, the old loop walked pageEntries.size() and indexed polylines, which were built once for the old page layout. So styles land on the wrong routes, and the index could run past the end of polylines. setUpMapIfNeeded already builds routes only while polylinesPending is set. Rather than writing a separate rebuild path, I set polylinesPending and call setUpMapIfNeeded, then loop over polylines.size(). When the map is disabled or not ready, setUpMapIfNeeded returns early, and bounding by polylines.size() keeps the loop safe. I need to verify that setUpMapIfNeeded clears old map polylines before rebuilding, or duplicates would remain. Tests should cover an empty workout closing without a crash, deleting a free run by index, and the route count and highlighted route after a delete.